On the Mine page, the "Unpaid" entry opens the all-orders screen, but that screen does not reliably show only unpaid orders. The order-list status filters also need to use the backend's state names, so that each tab or entry lists exactly the orders in its state.

The list status keys used by the order tabs and tests today ("waitpay", "waitping", "reback") do not match what the backend filters on. The tests elsewhere move to "isnotpay", "over" and "allreback", which suggests the list request has to send those keys. The Mine page's unpaid shortcut starts AllOrdersActivity with a "point" extra of 1. That index probably has to select the tab whose key is the unpaid state. If it lands on the wrong tab, or on one whose key the backend ignores, the list shows mixed orders. I would rather fix the key mapping in one place than patch each call site. The callers still need a look so the indices line up with the tabs.

The new test opens AllOrdersActivity with point 1 and lets it settle. It checks that the recycler view is not empty, so an empty result cannot pass by accident. It then checks that every row's texts contain "|Unpaid|". The existing CommonOrderTest calls also switch to the new keys. That way the commented and refund lists keep being checked against the real state names.